On the activity vote screen, switching between the vote tab and the rank tab makes list spacing build up. Each switch adds another gap or divider on top of the old ones, so after a few switches the items look wrongly spaced. Whichever tab is open, the list should carry exactly one set of decorations.

The vote list and the rank list share one RecyclerView. When the vote list is set up, the code picks a layout manager from showType, for example StaggeredGridLayoutManager for the staggered grid. It probably adds spacing through dividerGridSpace or a similar helper. The rank setup swaps in activitiesVoteRankAdapter and calls dividerDrawOverMargin. Neither path takes off what the other one added, so every switch stacks another item decoration. Repeated calls of the vote setup also stack its own spacing. The simplest fix is to clear every decoration in each setup, using the framework's removeAllItemDecoration extension, just before the new one goes on. Tracking and removing one specific decoration would be fussier and would break once a helper adds more than one.

On the rank side the clear has to run before dividerDrawOverMargin, or it would wipe out the divider just added. A test should open a staggered-grid vote and switch to rank and back. It should then check that the vote items still show and that itemDecorationCount is 1.